Monitor events from EventReporter reach the host with the category, duration and metric always empty, even when the caller supplies them. Those fields should arrive intact so the host's monitoring can group and chart them. The reporting entry point should also be called monitorStatus.

Today EventReporter.addEvent builds a MonitorEvent from the service name, status and logExtra that the caller passes. It sets category, duration and metric to null even though it receives all three as JSONObject parameters. Only the service name, status and logExtra are useful in the event the host gets through onMonitorEvent. The fix is to pass the three objects straight through to setCategory, setDuration and setMetric. I'm also renaming the method to monitorStatus so it matches the usual monitor-status naming, and I'm updating the flush comment that refers to it by name.

Events are cached until a device id exists, and the flag is reset before sending. The fix changes only what each event holds, not the caching. Every caller of addEvent needs to move to the new name, and I still need to check those callers in the project. A test should call monitorStatus with non-null category, duration and metric objects and check that the MonitorEvent the host receives carries the same objects.